The upload notification's progress bar stops moving when the caller keeps the same text and only changes the percent. If the text never changes, even the final 100 percent update is dropped. The notification then stays ongoing with a stuck bar and cannot be swiped away. Every update should be shown.

In ProgressNotifier, update() returns early when the text equals lastText. That field is set on every post() and cleared in hide(). The check compares only the text, but a post also carries the percent and the ongoing flag, which is percent < 100. So a caller that shows one label such as "Uploading" while the percent rises gets only its first post. The bar freezes, and the last call at 100 never clears ongoing. I could extend the check to compare the percent as well. But the class already promises that each update posts again, and posting an identical notification costs little. So I am removing the dedupe and lastText completely, and hide() no longer has a field to reset.

The class comment also has to change: it should no longer claim that the same text is not posted twice in a row. Callers that relied on the filter to skip redundant posts should probably be checked, in case any of them call update() at a high rate.

A test should call update twice with the same text and different percents and confirm that two posts happen with the right percents. It should also confirm that a final update at 100 with unchanged text posts a notification that is not ongoing.